The 2 by 2 temperature time table widget view fills its preview with sample forecast days, but the rain chance on those samples is given as whole numbers. The weather model's rain chance is now a floating-point value, probably so it can hold the decimal percentages the weather server sends. The view therefore no longer builds against the model. The sample days should keep the same rain chances (32, 37, 60, 82, 45 and 38 percent), written as floating-point values, so the widget compiles and its preview looks as it does now.

The sample-data block in TemperatureTimeTable2by2View_Id9 builds a list of WeatherModel objects. It sets max_temp and min_temp as float literals, status as a string, and rain_percent as a bare int literal, then adds each one to mWeatherData.data.weather.long_fcst. If rain_percent were still an int, those int literals would compile as they are, and if it were a primitive float, they would compile through widening. The failure suggests the field is probably now a boxed Float. Java will not box an int literal into a Float, so every one of these assignments breaks. I'll confirm the field's declared type in WeatherModel before editing.

I could cast each value, wrap it in Float.valueOf, or change the model back. Reverting the model is wrong, because the new type is probably there to carry decimal values from the server. Casts would add noise. The simplest fix is to give each literal an f suffix, which matches how max_temp and min_temp are already written in this block and keeps every value exactly the same. The earlier sample models, above weatherModel2, and any other widget views with similar sample blocks need the same check. They would fail for the same reason.

One edge case is display. If the view formats rain_percent with string concatenation or a plain toString, a float might now show as "32.0" instead of "32". I still need to look at the adapter that binds the rain chance to see whether it rounds. If the field can be null from the server, the binding also needs a look, although these samples always set a value.

The first check is that the project compiles again. A small view test could then load the sample data and assert that the rain text on the rows still reads as whole percentages.